The archive notes screen no longer builds against the project's current helpers. It still calls the old coroutine-launch helper, the Kotlin-internal uninitialized-property check, and the dark/light style calls on the preferences object and `AdsHelper`, and those have all been replaced. The activity should use the current APIs and behave exactly as it does now. It should pick the screen style from the user's setting and start loading notes only after the list adapter is attached. It should also still fail with an error naming "binding" or "notesAdapter" if either is read before it is set.

Right now `getBinding()` returns the stored `ArchiveNotesBinding`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. In `onCreate`, the code inflates the layout, builds the binding and sets the content view. It then reads `getAppPreferences().isDarkMode()` and calls either `AdsHelper.applyDarkMode(this)` or `AdsHelper.applyLightMode(this)`. After wiring the click handler and attaching the notes adapter, it starts `NotesLoadJob` through `A_2.p(Z_2.g(this), null, null, job, 3)`. Finally it sets `onItemClick`, throwing for "notesAdapter" if the adapter is missing.

All three of these dependencies have moved. Launching now goes through `CoroutineLauncher.launch`, which takes the same argument shape, so I keep `null, null, new NotesLoadJob(this, null), 3` and `Z_2.g(this)` exactly as they are. I could rewrite the launch around the lifecycle scope directly. However, that risks changing the start mode or context that those default arguments and the `3` encode, and a straight swap keeps behaviour identical. The uninitialized-property check becomes `runtime.Intrinsics.i`. The `kotlin.jvm.internal.Reflection` import stays. I keep the `throw null` after each check, because the compiler cannot tell that the helper never returns.

For styling, I switch to `getAppSettings().useAlternateStyle()`, with `AdsHelper.applyAlternateStyle` for true and `applyDefaultStyle` for false. The local variable is already called `alternateStyle`, so the names line up. I still need to confirm that `useAlternateStyle()` reads the same stored setting that `isDarkMode()` did. Otherwise, users could see the opposite style after the update. The ordering comment about attaching the adapter before the load starts must stay true, so the launch call stays exactly where it is.

Other activities in this package also import `J7.A_2` and the old `Intrinsics`, so they need a similar pass. I will check each one against whichever helper it is meant to use now, rather than assuming they all match this file. For testing, the project must build first. Opening the archive screen with the setting on and then off should apply the matching style each time. Notes should appear in the list and a tap should reach `NoteClickListener`. Calling `getBinding()` before `onCreate` should still throw an error that names "binding".